PrefsWrapper's generic preference methods name their parameters styleKey and styleValue, though they store any key and value, not just styles. The names mislead readers and IDE hints. Rename them to match what they hold, with no change in behaviour.

In PrefsWrapper, getInt, putInt and saveValue only forward to the preferences object. getInt reads with a default of 0. putInt and saveValue write through edit() and commit(). Their parameter names suggest a style-specific API, and saveValue already mixes a plain key with styleValue. The fix is to rename the parameters to key and value. That is enough, because Java parameter names are not part of the method signature, so callers and overrides do not break. I leave the methods themselves and their Javadoc as they are. The note that a missing key gives 0 still applies.

The same misleading naming shows up in the base fragments. The DataRequestThread field is called requestTracker in some and requestCanceller in another, so I name it requestThread in all of them, along with its quit() call in onDestroy. In EsBaseFragment, onMessage's Message parameter becomes msg rather than what. In setFooterBackground the value goes to setBackgroundResource, so it is a resource id, not a colour, and resid fits better. None of this changes behaviour, so no new test is needed. The check is simply that everything still compiles.